The recording code in the photo-and-video screen copies fields such as recordHandler, and the activity itself, into short-lived locals (handler, currentHandler, activity) and then mixes those locals with direct field access in the same statement group. One check tests the local and the next call goes through the field, which makes it hard to tell which object is meant. The same style runs through the related make-video and make-image screens. I want these spots to read one consistent way, with recording, tick counting, progress reset and hint timing behaving exactly as they do now.

Today the tick handling in the recording callback reads AIPhotoAndVideoActivity.this.recordHandler into a local named handler, checks that local for null and for pending message 1, and then calls removeMessages(1) through the field rather than the local. The stop path does the same with a second local named currentHandler, and then binds AIPhotoAndVideoActivity.this to a local named activity to reset recordedSeconds, zero the videoSeek progress and test its visibility, while the very next line hides videoSeek through the full qualified name again. The start path has its own handler local and another activity local around the recordedSeconds increment. Near the hint animation, a handler local guards sendEmptyMessageDelayed(3, 2000L).

No behaviour is broken. The problem is that each spot names the same object two ways within a few lines, and a reader has to check each time that handler and recordHandler really are one thing. Two different blocks also declare a local called activity for the same outer instance. The companion screens use the same pattern, and in one of them a local mediaList shadows the field of that name, which an existing comment even has to explain.

I could go the other way and route every call through the local, which would at least make each block self-consistent. I prefer reading the field directly everywhere. It matches how the surrounding lines in these callbacks already refer to videoCameraView and videoSeek. It removes the shadowing in the sibling activities, where that comment can then go. And it leaves one name per object. For the hint code in the activity's own method, this.recordHandler is enough.

The one real difference is that the null check and the hasMessages or sendEmptyMessageDelayed call each read the field on their own, where before they shared one read. That matters only if recordHandler can become null between the two reads. These callbacks run on the handler's thread, probably the main thread. Before I finish I need to look at where recordHandler is assigned or cleared, for example in a teardown method, and confirm that this happens on the same thread. The removeMessages calls already went through the field after a check on the local, so those lines carry no new exposure. The recordedSeconds increment followed by setCurrentProgress reads the same field either way. The comparison of getCurrentProgress with getMaxProgress, which uses less-than-or-equal, is left as it is. So is the order of clearing, stopping, clearing again and resetting.

Beyond this file, the make-video activity's save callback and frame-extraction check, and the make-image activity's onComplete, onError, onNext and GIF-write completion, get the same treatment. Any Handler or List import that only those locals used should be checked, so that nothing unused is left behind.

A test should pin down behaviour that must not move. When recording stops, message 1 is no longer queued, recordedSeconds is 0, videoSeek shows progress 0 and is hidden if it was visible. When recording starts, any pending message 1 is removed before a new one is posted, so only one tick chain exists. Each tick increments recordedSeconds and reschedules itself after 1000 ms while progress is within the maximum. The hint posts message 3 after 2000 ms when a handler exists. In the sibling screens, a successful save leaves one placeholder entry in the grid.